The weight step of the animated onboarding quiz no longer builds. The profile's stored weight and height now expose their unit values (kilograms, pounds, the value sent to analytics, height in centimetres) as getter methods rather than properties, and this fragment still reads them the old way. Related quiz screens have the same problem. The screen should compile again and behave exactly as before. That means the same ruler start values and defaults when no weight is saved, the same analytics event on Continue, and the same BMI result. Users must not see any difference.

In several places this fragment reads the saved weight from `viewModel.improvedProfile._tempWeight` as plain properties. When the unit toggles, the ruler is rebuilt from `weightInLbs` (default 150f) or `weightInKgs` (default 68f). `getSavedStartValue` uses the same values, chosen by `_lastMeasure == 1`. `continueMotion` reads `weightForAmplitude`. `calcBMI` squares `heightInCm / 100` from the profile. Those accessors are probably now functions on the model, so each of these reads has to call the getter instead.

I considered adding property-style wrappers back onto the model to avoid touching the callers. That would leave two ways to read the same value, and the sibling fragments are being moved to the getters anyway. Animation9 (target weight), Improved7 (weight) and Animation7 (height) need the same switch. They also need `RulerSetUp` called with `value`, `measurementSystem` and `currentWeight` as argument names, and `setAmplitudeEvent` called with `eventNames` and `property`. So I'm updating the call sites directly rather than keeping aliases.

The edge cases are about null. `_tempWeight` can be null, so the safe call and elvis defaults must stay exactly as they are. In `continueMotion` the chain ends in a plain `.let` and not `?.let`. That is deliberate: when there is no weight, the block still runs with a null value, navigation still happens, and `JSONObject.put` with null simply leaves the "Value" key out. I'll keep that form with the getter. The height getter in `calcBMI` still goes through `toFloat()`, so whatever numeric type it returns, the arithmetic stays the same.

A test should pin down a few things. First, the ruler start value in each unit when `_tempWeight` is null (68f metric, 150f imperial) and when it is set. Second, that Continue with no weight still navigates and sends an event without a "Value" key. Third, the BMI band for a known case, such as 68 kg at 170 cm, which gives about 23.5.